Two static helpers in MagazineView are named access$1000 and access$2700. The names say nothing about what the methods do, and they are awkward to call from outside the class. They should get descriptive names so that callers and readers can tell that one shows the picture zoom viewer and the other toggles full-screen playback.

In MagazineView, access$1000 builds a zoom viewer (a j0.f_2), loads the CachedImage for the given path into it, and puts it into the panel's "Center" slot. access$2700 reads the first control as an l1.f_2 button and calls playOrPause based on whether its label equals "Pausa". It then schedules a StringTaskRunnable to flip the label between "Pausa" and "Reproduce". Nothing about the behaviour is wrong; only the names are opaque. Renaming to showPictureViewer and togglePlayback keeps the signatures and bodies unchanged. That is the least invasive option: no overloads, no changed visibility, no moving the logic into the callers.

Every call site has to follow. NameTask.run calls access$1000, ScCallback.H calls access$2700, and ScCallback's doc comment names it too. I should also search the project for any other references to these names. A compile check is enough to confirm the rename; existing behaviour tests need no change.